When the catch-exception quick fix rewrites a catch clause to catch narrower exception types, the new types are inserted without their import declarations. If a suggested type is not already imported, the edited file no longer compiles. The fix should also write the needed imports, in the same change as the catch rewrite, so that applying or previewing either suggestion leaves a compilable file.

Both suggestion paths in CatchExceptionAssistant build the new catch types while an ImportRewrite collects the imports they need. The only output is rewriteMethodDecl(rewrite), which returns the text of the ASTRewrite. Nothing ever applies the imports gathered by the ImportRewrite. So those additions are recorded and then dropped, and the edited method refers to types the compilation unit does not import.

One option is to produce the ImportRewrite's own text edit and merge it with the AST rewrite. But this assistant returns changed text from the ASTRewrite alone, and a second, independent edit would have to be combined at every call site. It is simpler to turn each name from importRewrite.getAddedImports() into an ImportDeclaration and insert it last in the ListRewrite for CompilationUnit.IMPORTS_PROPERTY on the same rewrite. Then the imports travel with everything else. I'll put this in a small static helper, addImports, and call it at the end of the success branch of both suggestion methods, just after the empty is17OrHigher block. The else branch only logs a warning and gets no imports.

Edge cases: getAddedImports probably yields nothing for java.lang or already-imported types, but that still needs a look. Static imports are not expected here. Names go through ast.newName, so qualified names must be well formed. Appending last ignores the import grouping order, which I accept. A test should apply each suggestion to a file that lacks the import for the narrower exception, then check that exactly one matching import appears and that the file compiles.